In AcceleratedComponent, the field that holds the formatted rate shown in the dial's centre is named like a constant, DEFAULT_TEXT_STYLE. It is really mutable per-instance state that is reassigned whenever the rate changes. The name misleads readers into treating it as a fixed style setting. It should be named for what it holds, and the component's behaviour should stay exactly as it is.

Right now the component keeps a private, non-final String called DEFAULT_TEXT_STYLE, initialised to "0.00". When a rate comes in, the field is overwritten with the rate formatted to two decimals. At the same point mStartAngle is set to 270, and a non-zero rate gets a sweep of 148° per unit. During drawing, the same string is measured with getTextBounds so it can be centred, then passed to canvas.drawText. So it is the current value label, not a default and not a style. The upper-case name breaks the convention of the surrounding fields, such as mTextRect and mStartAngle. It also invites someone to make it static final, which would break updates.

I'll rename it to mValueText so it matches the m-prefix used for instance state. All uses are updated together: the declaration, the assignment from the rate, the bounds measurement and the draw call. Making it final or static is off the table because it changes at runtime. The initial "0.00", the %.2f formatting, the centring math and the arc logic stay untouched. Since the field is private, nothing outside the class should reference it, but a project-wide search is still worth doing. A test, if any, should check that the drawn text still reflects the latest rate formatted to two decimals and reads "0.00" before any rate is set.